In AsusResUtils, passing a color resource ID to setNavigationBar gives the wrong navigation bar color. The raw resource ID is handed to the window as if it were a color value, so the bar shows whatever color that integer happens to encode. This happens both on API 28 and on the O path. Separately, the preference layout helpers call getPreference(0) on screens that may have no preferences at all. Callers should get the actual themed color, and empty preference screens should be handled cleanly instead of throwing.

In setNavigationBar, a nonzero colorResID is assigned directly to navigationBarColor on both the API 28 branch and the O branch. The O branch then checks for zero and in that case falls back to the Asus theme style. That value ends up in setNavigationBarColor, which expects an ARGB int, not a resource ID. So the resource ID itself is treated as a color. The fix is to resolve it with activity.getColor(colorResID) in both places, since that returns the real color and takes the theme into account. That method is API 23+, and both branches are at O or above, so it is usable. I'll also reword the doc comment so it says the resolved color is what replaces the theme color. The behavior when both values are zero stays as it is.

The preference helpers end with a check of whether getPreference(0) is a PreferenceCategory, so that the top padding is skipped when it is. On an empty screen that call throws. That exception is probably caught by the surrounding catch, so updateLayout never runs. I'll guard both occurrences with getPreferenceCount() > 0 before looking at index 0. An empty screen then falls through to the normal updateLayout handling instead of failing. The sibling AsusResxUtils gets the same guard, which keeps the two helpers consistent.

Tests should pin down three things. A nonzero resource ID must produce the resolved color on both API paths. A zero ID must keep the existing fallback. An empty PreferenceScreen must reach updateLayout without an exception.